Two tests in the callers test class check the wrong thing or check it unreliably. The font-size binding test expects binding the inflated root again to return the very same binding object, which is not something bind promises; it should instead confirm that bind wires its fields to the layout's real views. The registry-service test reads a thread name written from a worker thread through a plain captured variable, with no visibility guarantee, so it can be flaky. Both should test real behaviour dependably.

In fontSizeBindingInflatesAndBindsItsLayout, the check after inflating asserts that ActivityFontSizeBinding.bind(binding.root) is the same instance as the inflated binding. A generated binding's bind probably builds a fresh object each call, so identity is the wrong contract. What callers actually depend on is that bind resolves its fields from the given view. So I keep the inflater from the launched MoreActivity, inflate R.layout.activity_font_size into a separate view with no parent, bind it, and assert that bound.aBigView and bound.tickmark4IV are exactly the views findViewById returns for R.id.aBigView and R.id.tickmark4IV. The inflate-side id checks on fontSizeSB and sampleTextTV stay as they are.

In applicationIsBaseApplicationAndTheRegistryServiceRunsWorkOnIoThreads, the lambda given to ServiceRegistry.service.scheduleDirect runs on an Rx worker and assigns a captured var, while the test thread polls it; nothing makes that write visible across threads. An AtomicReference<String> fixes the visibility. waitFor appears to hand back the non-null result of its block, which is how it is used to get a value elsewhere, so I let it return thread.get() and assert on that name rather than polling for a non-empty string and then reading the variable again. The test should still pin down that the name starts with "RxCachedThreadScheduler", and that BaseApplication.instance is the test app.